The backspace handling on the six-digit signup verification code screen refers to the digit fields by names that no longer match the fragment's view binding, which names the fields code1 through code6. The other code that reads these fields, such as the send-code click handler, needs the same update. The key handling must again compile against the binding and keep its behaviour. Pressing delete in an empty digit box should move focus back to the previous box, with the cursor after its digit. The screen's code-entry flow depends on this working.

CodeKeyListener takes the fragment and a mode from 0 to 4. It acts only on ACTION_DOWN of KEYCODE_DEL. For mode 0 it checks whether the second digit field is null or empty. If it is, it focuses the first field, puts the selection at that field's text length (0 when the text is null) and returns true to consume the key. Modes 1 to 3 and the else branch do the same for each later pair, ending with field six stepping back to field five. Every access goes through fragment.binding!!.codeDigitN. The binding now exposes these views as code1 to code6, so the listener no longer lines up with it.

The fix is a straight rename to the binding's field names, with the logic left untouched. Other approaches, like indexing the fields through a list or folding the when into a loop, would be cleaner. I am not doing that now, because this work is about matching the binding, and reshaping the control flow here would mix two concerns. The mode-to-field pairing has to stay exactly one step back: mode 0 watches code2 and moves to code1, and so on up to the else branch, which watches code6 and moves to code5. The selection still uses the `?.length ?: 0` fallback, so a field whose text is null gets cursor position 0. Key-up events and keys other than delete still fall through and are not consumed.

Other code changes alongside this. SendCodeClickListener's checks for missing digits and its joining of code1 through code6 move to the new names. ActionClickListener's login branch uses email and password through binding!!, and it calls viewModel directly instead of through .value. The search view holder reads monthsDropdown and formatter. I still need to check the layout XML and the fragment that attaches these listeners, to make sure each field gets a listener with the right mode and that nothing else still uses the old names.

A test should fire a delete key-down on each field with the next field empty. It should confirm that focus moves to the previous field, the selection lands at that field's text length, and the handler returns true. It should also confirm that a non-empty next field, a key-up event, and any key other than delete all leave focus where it was.